The cycle-test window for INS carries the same meaningless block in six of its test methods, right after the error handling and before the call to gravarDados. It sets blExceptionIsd to true and then tests whether it is false, so the branch inside can never run. It adds noise, suggests an early-return path that does not exist, and makes these methods harder to compare with their sibling PA variants. I want that dead logic gone so each method simply handles its error and then saves the data, with nothing else changing.

In each of these methods (registra, conecta, transmite, recebe, the one with the generic catch that sets blTemErro, and the one that sets lblCodRetInfo), the catch updates counters and labels and prints the stack trace. Then the code assigns blExceptionIsd = true and immediately checks blExceptionIsd == false. That condition is always false, so the nested blException = true and the inner return never execute. The only observable effect of the whole construct is that blExceptionIsd is left true, and gravarDados always runs afterwards.

I am dropping the construct entirely rather than keeping the assignment or rewriting the condition into something "meaningful". Keeping the assignment alone preserves a write that looks purposeful, and turning the check into a real early return would change behaviour: gravarDados would stop running on some paths. The sibling classes CicloCompSemRstPA and CicloCompSemRstCSegPA are getting the same block removed, and CicloCompComRstPA loses its stray blExceptionIsd assignment too, so the four stay consistent. The one real behaviour difference is that these methods no longer set blExceptionIsd. I still need to check whether anything else in the class reads that field. If nothing does, the field is probably dead as well, but I will leave the declaration alone for now.

A test should check that after each method runs, with and without an exception, gravarDados is still called. It should also check that the error labels and counters such as lblCodRetRegistra and lQtdeErrosTx still get updated on failure, and that no path returns early.